The publish tests only cover publishing a brand-new theme. Several other ways of putting a video up have no coverage at all. One is follow-shooting the next video of an existing theme. Another is the newer short-video flow, where a person picks a video and the publisher screen comes up. It should tell them when the video cloud can't be reached, and its button should close the screen. The last is the prompt at start-up about an unfinished recording, which the person can resume or discard. These flows should be tested end to end against the fake backend. The film-theme fixture in the micro-film tests should be shared rather than duplicated.

Today PublishTest resets the static OssFileUpload instance in a @Before method. The uploader caches its client with whatever endpoint setting the first test used, so every test starts from a clean uploader. That reset only matters where an upload actually runs, and all uploads go through the static upload helper. I'll move the reset there, just before the service is built and started. Any caller of upload, including other test classes, then gets a fresh client without needing its own @Before. I'll drop the Before import along with it.

For the follow-shoot test I need a theme already in the store with one video. MicroFilmTest has a private filmTheme that builds exactly that shape, hard-wired to themeType "film" and areaId 1. I'll lift it into PublishTest as a static theme(store, author, name, type). areaId is 1 when the type is "film" and 0 otherwise, and the other fields stay as before. MicroFilmTest will call PublishTest.theme with "film" so its tests keep building the same theme. Putting it in AppTest is an option, but publishing is where themes belong.

recordAndEdit currently builds NewRecordVedioActivity directly. The follow flow instead lands on NewVideoFollowActivity, which probably shares the record_pick_btn layout. I'll resolve the activity class from the intent's component and build that. The helper then drives whichever record screen the caller's intent points to, and existing callers pass the same intent as before. If the follow screen's layout turns out not to match, the test will show it.

The follow-shoot test sets up the theme from one user and signs in as another. It creates the file that PublishFirstActivity is expected to hand over: TXUGC/ss2W2I8oIn4A.mp4 under external files. The name is unclear to me, but it is the path the screen uses when isTwoShoot is set. The test clicks publish_first_next and checks two things: the started activity is NewVideoFollowActivity, and key_video_editer_path matches that file. It then records, edits, releases from PublishSecondActivity and runs the upload. It waits until the theme has two videos and asserts there is still exactly one theme. That pins down that follow-shooting adds to the theme rather than creating a new one.

The picker test starts at NewMicroVedioDetailsActivity, clicks editor, and expects NewVideoPickerActivity. It feeds back the gallery result and expects NewVideoPublisherActivity with the picked path. Since the test environment has no video cloud, the publisher's video_publish container should show "无法连接视频云，暂不能发布" as its first child. Clicking the second child should finish the activity. This relies on the child order in that kit view, which I should check.

For the draft test I grant WRITE_EXTERNAL_STORAGE, because the draft manager probably needs it. I save a last part through RecordDraftManager and then open the details screen. Accepting the dialog, then idling the main looper, should start NewRecordVedioActivity. A second details screen is opened the same way. Declining should leave getLastDraftInfo returning null and start nothing. The draft has to survive the first accept for the second dialog to appear. If it doesn't, that is a finding in itself.